Several names in the game midlet base class do not say what they do. A key-press callback is named as if it reported loading progress. The status code for a failed resource load is named as an exit state. The resource cache field is called a loader, and a boolean is named "paused". Renaming them to match their behaviour would make the game code and tests easier to follow, with no change in behaviour.

In the tick loop, the midlet sleeps whenever `state` is neither `RUNNING` nor `EXITTING`. That `state` is whatever `resourceManager.pumpFor(500)` returns, and the loader test expects 5 when an image cannot be fetched. So the constant with value 5 means a failed load, not exiting, and I'll name it `LOAD_FAILED` with the same value. `onProgress` is only called from the canvas key-press handler, with the mapped key, just before `onKeyPressed`, so it is really `onKeyDown`. The `loader` field on the resource manager is passed to `onCacheLoaded(ResourceCache)`, so it is the cache and becomes `cache`. The `paused` flag is probably used as the sound toggle, like `Records.soundOn` in the app, so it becomes `soundOn`. I still need to check each place that reads it.

This is a pure rename. Every subclass has to implement the renamed abstract method. The canvas call site, the `ResourceLoader` field, and its `show` method (renamed to `load`) all have to follow, along with the app's clearer state and field names and the tests. Nothing about the sleep condition or the values changes. The loader tests should keep passing once their calls are updated for the renames. One of them should pin down that a failed fetch returns the `LOAD_FAILED` value.